The reading-tab tests are written in the old verbose style: every wait condition is an anonymous Callable class, captured locals must be declared final, and reading a label means digging through a window's decor view by id. The sibling test classes are moving to a compact lambda style, and this one should match so it is easier to read and extend. The tests also never check that picking a different level in the reading tab replaces the shelf with that level's own books. That is a core way students browse reading material, and it needs coverage.

Today `play` wraps the caller's condition in an anonymous Callable that advances the main looper by 100 ms before each check, because the pages' sounds run in looper time. `text(View, int)` looks a TextView up by id under a given root. So callers pass `t.getWindow().getDecorView()` or a dialog's decor view together with an id. The `test` helper and the main test declare `final` locals such as `list`, `id` and `page` only so the anonymous classes can capture them. Each `waitFor` call takes five lines to express a one-line condition.

The other test classes are being converted in the same pass. QuizTest's `waitText` and `answered`, MemoryTest's `until` and `answer`, and WordDetailTest's helpers all move to lambdas and drop their `Callable` imports. So the test sources probably already compile at a language level that accepts lambdas. Doing the same here keeps the suite consistent. I change `text` to take the view itself. `t.findViewById(...)` on an activity and `getLatestDialog().findViewById(id)` on a dialog already return the view I need, so the decor-view detour goes away. MemoryTest gets the same one-argument `text`.

Lambdas capture only effectively final variables. `d`, `list`, `id` and `cond` are each assigned once, so the `final` keywords can go. `shelf` and `home` are fields, so capturing them is fine. In the main test I stop caching the `tv_currentNum` view in `page` and call `d.findViewById` inside the condition instead. The old code passed that cached view back into `text` with the same id, which only worked because `findViewById` on a view can match the view itself. Looking it up from the activity is clearer. The cover-to-title-page wait depends on sound completion in looper time, so while the conversion settles I log the page label, whether the latest dialog is showing, and the ShadowMediaPlayer state on each tick. If the wait stalls, that shows whether playback or a dialog is the blocker. The output is temporary and should not stay in the suite.

The new coverage comes after the finished book shows as done on the shelf. I open the level spinner (`tv_spinner_level`) on the reading fragment, take the latest popup window, and click position 1 of its `lv_textbox` list. That is the second level, since the tab opens on the first. Then I wait, with the looper moving, until the shelf grid has exactly one child, where the first level showed two. That one-book count is the behaviour the test pins down: a different level swaps the shelf for that level's books. I also print the adapter count and the spinner label for inspection. A firmer version would assert the label text and the book's name.

One edge case is how I reach the reading fragment: `getSupportFragmentManager().getFragments().get(3)`. That relies on the home screen's fragment order, so it is fragile, and I should check that index 3 really is the reading fragment. `performItemClick(null, 1, 1)` passes a null view, which works only if the list's click listener ignores the view argument. The same assumption already holds for the covers popup in the second test.

The second test keeps its flow: fail, retest, score 100%, then change book. It only gets tidier. The retest and change-book checks stay, and opening "The Big Cat" from the covers popup becomes a single assertion on `next(Activity_AudioRead_Topic.class)`.